The no-op helpers in GameEngine have names like ignoreTextA, ignoreTextB, ignoreVec and ignoreInt. They say nothing about what each call site means, which makes error paths and diagnostics hard to read and search. Rename them after their purpose and update every caller.

In this file, verifyType's failed readShort and the default branch of the dynamic-type switch (types other than 6, 7 and 8) both call GameEngine.ignoreTextB with messages prefixed "E>". Both bodies are empty, so nothing is reported. The name hides the fact that these are error reports. Elsewhere the same helper sits in catch blocks in SceneRenderer and ResourceCache, while ignoreTextA carries constructor traces and progress notes. The split looks like error versus debug, so I rename ignoreTextB to logError and ignoreTextA to logDebug. The other two follow their call sites: ignoreVec becomes logPosition with a layer parameter, and ignoreInt becomes preloadTrack.

I keep the bodies empty. This is a pure rename with no change in behaviour: the short still defaults to -1 on failure, and unknown types still fall through. Because these are static methods, every caller across the project has to change in the same step, or compilation fails. Afterwards I need to grep for any remaining ignoreText, ignoreVec or ignoreInt references. A successful build is the real check. There is no runtime behaviour for a test to pin down.